The generated-style component for the documents-send screen calls `Preconditions` through single-letter methods: `b` in the builder setters and `d` in every provider that reads from `Deps`. These names say nothing about what they check, and they are probably not what the `Preconditions` class on the classpath exposes under readable names. That makes the component hard to review and likely to break the build. The same pattern appears in the sibling verification components. I want this component to call the named null checks, with identical runtime behaviour, so it reads and compiles like its neighbours.

Today the builder's `setFragment` and `setDeps` store their argument after passing it through `Preconditions.b`. Each small provider class (`SendSecondLevelPassportPhotosUseCase`, `StartCountdownUseCase`, `DocumentsSendRouter`, `FirebaseLogger`, `ErrorConverter` and the rest) returns `Preconditions.d(deps.getX())` on every `get()`. From how they are used, `b` is a null check on a value handed to the builder, and `d` is a null check on a value a dependency returns. The names themselves are unclear and explain nothing.

The fix is to call the descriptive methods: `checkNotNull` for the builder setters and `checkNotNullFromComponent` for the provider getters. The sibling components (`DaggerDocumentSubmitComponent`, `DaggerIncomeConfirmationNoticeComponent`, `DaggerIdentityDocumentSelectionComponent`) get the same treatment. Keeping the two methods distinct matters. The from-component variant probably reports a message that blames the dependency component rather than the caller, so I won't fold everything into `checkNotNull`. That mapping is the same one used in the sibling files. I'm also not adding local null checks or `Objects.requireNonNull`. That would drift from the sibling components and lose the component-specific wording.

Semantics stay as they are. Each setter still returns `this`. A second call still overwrites the stored value. Each provider still queries `deps` lazily on every `get()` rather than caching. Nothing about scoping or the order of injection changes. The only difference is which named method performs the null check. That assumes `b` and `d` really are the same checks as `checkNotNull` and `checkNotNullFromComponent`, which I should confirm against the `Preconditions` class the project compiles with.

Other parts of this file still need a look. The sibling submit component also had `Preconditions.a` in `build()`, which maps to `checkBuilderRequirement`. This file's `build()` probably has the same pattern and should get the same rename. Any other single-letter `Preconditions` call left anywhere in the file would keep it from compiling against the named API. The comment in the submit component that mentions `Preconditions.d` gets updated there. I should check this file for any similar comment text.

The identity-selection component keeps explicit casts around the calls, while this file doesn't. I'll leave that difference alone. The generic return type of the named methods makes casts unnecessary, and adding them would only add noise.

For tests, I want to pin down three things. Building the component with a null fragment or null deps throws a `NullPointerException` from the setter. A `Deps` mock that returns null for, say, `getRouter()` makes the corresponding provider throw when it is asked, not earlier at build time. A fully populated `Deps` injects the fragment and lets the view model factory resolve every use case. A compile of the module is itself a meaningful check here, since the main risk is a call to a method the `Preconditions` class doesn't expose.